Several names in this app are vague or carry leftover numeric suffixes. Examples are the local `file` for the databases folder, the callback parameter `e`, `clickListener1`, and listener methods `onItemClick2`/`onItemClick3`. The goal is clearer, consistent naming so the code reads plainly. Behaviour must not change.

In `copyDatabase`, the local `file` holds the databases directory, and `dbFile` sits right beside it. That makes it easy to mix up which one is the folder. I'll rename it `databaseDir`. The `onError(String e)` parameter reads like an exception but is a string, so I'll call it `err`. Neither rename touches logic. The existence checks, the `mkdir` (which creates only the last directory, as the comment says), and the `dbReady = false` on failure all stay the same. Both names are local, so nothing outside the method breaks.

The same cleanup reaches the adapters. The setter parameters `clickListener1` become `listener`. `onItemClick2` and `onItemClick3` in the listener interfaces become plain `onItemClick`, so every implementer and caller has to follow. Some are already known, like `EditResumeActivity` and `EducationListActivity`, but I still need to look for others. I also need to check any class that implements more than one of these interfaces, because the methods now share a name and signature. An unused `MimeTypeMap.getSingleton()` call goes too. A build plus a click-through of each list is enough to confirm.